Code that holds only a transaction discovery object can name an entry point's transaction, but it cannot start that transaction on the current thread. It also cannot ask for a start whose transaction is always snapshotted, reach the discovery's error-state tracking, or ask whether discovery is switched on. Interceptors need all four through the discovery contract itself, without relying on a particular implementation class.

Today the TransactionDiscovery interface offers resolveName and getServiceEndpointRegistry, among others. Starting a transaction is left to the implementation: AbstractTransactionDiscovery decides through shouldDiscover whether an entry point is monitored. Callers that want that decision, or want the resulting transaction marked as forced for snapshotting, would have to cast to the abstract class. I prefer to declare startTransaction, forceStartTransaction and getErrorStateTracker on the interface and implement them once in AbstractTransactionDiscovery, so every subclass gets them. startTransaction delegates to shouldDiscover. forceStartTransaction calls startTransaction, then takes the monitor's current run context and calls setForced(true) on it. isEnabled is a default method reading TransactionMonitor.discoveryEnabled, so implementers do not have to write it. The error tracker is one instance per discovery.

The edge case is the forced start. The flag should only be set when the start succeeded and getCurrentRunContext returns a non-null context. Otherwise nothing should be marked, and the method returns what startTransaction returned. Any TransactionDiscovery implementation outside the abstract base still needs a look, because it must now supply the three new methods. Tests should pin down three things: a forced start marks the context only when discovery accepts the entry point, a rejected one leaves no forced flag, and isEnabled follows the monitor's switch.